Several classes reach their "can't happen" branches through a constructor marker imported from scattered packages such as markers, marker, common and app.markers, and nothing keeps them in agreement. The unreachable-branch throws in ExportDestinationConverter and similar classes should all use the standard Kotlin DefaultConstructorMarker type, so the code has one consistent dependency.

Today ExportDestinationConverter imports markers.ConstructorMarker and uses it only once, as the cast type of a null argument to w_2. That is inside the branch that a comment says is never reached, because the flag has only two values. Other classes do the same thing, pulling the marker from markers, marker, common or app.markers. That points to copies of one helper under different names. The cast picks which w_2 constructor overload is called, so the type has to match the one w_2 actually declares. Swapping it for kotlin.jvm.internal.DefaultConstructorMarker ties every caller to one real runtime type instead of a local copy.

I am only changing the import and the cast here. The branch logic stays as it is: when isInUse is true it still throws, and otherwise the location is SourceLocation.Available.INSTANCE. Other files need the same swap, plus related changes such as Unit, Function1, Lambda and IntRange. The old marker classes can probably be dropped once nothing refers to them. A compile check across all callers, plus a test that the unreachable path still throws w_2, would pin this down.